When I jump between papers with the 题卡 (card navigator) on the objective marking screen, the page I leave is saved according to the state of the card I pick, not according to its own state. Marks I just entered can go unsaved if the target card has a different state. A paper I only passed through can also be written back with blank marks and a changed status. Leaving a page through the card navigator should save it exactly as swiping away from it does, based on that page's own review status. Otherwise marking results are lost or corrupted.

In onActivityResult for requestCode 101 with resultCode 102, the code takes lastPostion from the result's currPosition. It then reads the chosen card's validsta into the activity field and only after that calls setCurrentItem(position). The existing comment says lastPostion is read before the move so that pageSelected saves the page the navigator was opened from. validsta is also read before the move, though. So when pageSelected runs during setCurrentItem and decides whether and how to save the page being left, it sees the destination card's status instead of the status that page had. A swipe does not have this problem because validsta is not replaced before the page changes.

The smallest fix is to keep the lastPostion read where it is and move the validsta assignment to after setCurrentItem. The page being left is then judged by its own state, and the chosen card's status applies once the new page is current. I prefer this to passing the old status into pageSelected or adding a separate save path, because it keeps one save path shared by swiping and card navigation. I'll update the comment to say why the order matters.

The test needs a second paper whose state differs from the first. I'll give paper 7 a validsta of "30" with its item marks blank. Then I open marking, mark the first row wrong on page 1, and pick card 1. The first paper's first item must then be saved as "0" even though the chosen card is in state "30". Next I pick card 0 from page 2. The student name must read 王小明 again, and paper 7 must keep validsta "30" with an empty stumark, meaning it was not saved under the other card's state. I'll add a small helper that opens the navigator, taps the card at a position, and returns the result, because the test does this twice.